Every presenter asks its view for `getChannelName()` and passes the result as the first argument to repository calls: comments, book details, follows, rewards, user profiles and orders. The name suggests a distribution channel, but the value appears to identify the current user. The accessor should be named for what it actually supplies, so readers and implementers stop misreading it.

In `CommentListPresenter`, `loadComments` and `loadBookInfo` pass `view.getChannelName()` as the first argument to `fetchCommentsBySort` and `fetchBookDetail`. The same first-argument pattern appears across the other presenters:
- book detail and comment likes
- follow/unfollow and user detail
- fans and recommend rewards
- the pay presenter's profile and order-creation calls (the Vivo order fetch passes it as the last argument)

The value is probably the logged-in user's name, which the repositories use to scope requests, so "channel" is misleading. Someone could fairly swap in a real channel identifier and silently break every call.

I'm renaming the view accessor to `getCurrentUserName()` rather than adding a second method next to the old one. Two accessors returning the same thing would keep the confusion alive. The call sites pass the value straight through, so each edit is a mechanical rename with no behaviour change: the same bookId, page index, page size and empty filter argument stay in place. The rename also has to reach:
- the contract interfaces that declare the method
- every view class that implements it
- any remaining callers in files I haven't touched yet

A compile pass will catch any of those I miss. There is no new logic to test. The useful check is that requests still carry the same user value as before.